The shared focus listener, FocusChangeDispatcher, looks up the views it scrolls into place by raw integer literals such as 2131230830 and 2131230966. Nobody reading the code can tell which layout element each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. The rest of the app is moving to symbolic resource references. This listener should do the same, so that each screen's focus handling clearly names the container it tracks and stays correct across resource rebuilds. Behaviour on each screen must not change.

Today the dispatcher switches on a kind value and casts its target to one of several activities: CheckTelActivity, MaskActivity, PostVoiceActivity, PwdLoginActivity, RegisterFillInfoStep1Activity and ResetTelActivity. When the field gains focus and a per-screen flag such as sendingCode, selectionChanged, unusedFlag or dirty is still false, it sets the flag. It then calls trackFocus on a view fetched with findViewById and a hard-coded integer. Those integers are generated resource ids baked into source. They carry no meaning and will point at the wrong view, or at none, if the R class is ever renumbered.

The fix is to replace each literal with the matching R.id constant. Because this file has not imported the app's R class, I import club.bradelix.dianjian.R. I considered adding named constants local to the dispatcher, but that would just move the magic numbers elsewhere. The generated R.id fields are the real source of truth, and other classes in the app are being converted the same way. The mapping I use is as follows: 2131230830 becomes ac_login_tel_ll, 2131230835 becomes ac_mask_nickname_ll, and 2131230934 becomes ac_pv_et_btm. Likewise, 2131230966 becomes ac_pwd_login_pwd_ll, 2131230973 becomes ac_regi_fill_info_step1_age_ll, and 2131231000 becomes ac_reset_tel_ll. Each of these must be checked against the current R.java so that the symbolic name resolves to the same value the literal had. Otherwise I would quietly retarget a scroll.

Nothing else in the branches should move. The flags, the keyboardState computation for PostVoiceActivity (negative 40 times density, truncated by the int cast), the false argument to trackFocus and the focus-lost paths all stay as they are. One thing to confirm is that the CheckTelActivity branch resolving to an id with a "login" prefix is really the intended container in that screen's layout. The same check applies to the other branches: each id has to exist in the layout that screen actually inflates, or findViewById returns null and trackFocus receives null. Other classes still hold literal ids, and they are handled separately in the same sweep.

For testing, an instrumented or Robolectric test per screen should pin down the behaviour. It should focus the relevant field and assert that the view passed to trackFocus is non-null and is the expected container. It should also assert that the flag flips only once across repeated focus gains. A simple compile also guards the mapping, since a misspelled R.id name fails the build rather than failing at runtime.